Clicks on photo cells in CameraPhotoAdapter go through the adapter's own nullable lambda rather than the click listener every other adapter uses from its base class. Callers therefore have to wire this adapter differently. Cell clicks should go through the shared base-class listener so all adapters are wired the same way.

Right now the itemView click handler in the view holder calls the adapter-specific itemClickListener lambda with imageEdit. That value is null for empty slots. CameraDocumentFragment assigns that property directly. The base adapter probably already exposes onItemClickListener together with a setItemClickListener helper, which makes this separate property redundant. I'll switch the cell click to onItemClickListener?.onListener(imageEdit). I'll keep the comment that empty slots pass null, because the fragment's handler checks edit != null, and I'll note that callers use setItemClickListener. The remove icon keeps its own removePhotoListener, since the base class probably has nothing for a secondary action.

The fragment then calls setItemClickListener with the same lambda. The old itemClickListener field is probably removed from this class, and I still need to search for any other callers. The base listener's generic type has to accept a nullable ImageEdit, or the null passed for empty slots will fail to compile. A test should check two things: tapping a filled cell delivers its ImageEdit to the listener, and tapping an empty slot delivers null without crashing.